The bridge tests have no coverage for the step counter: nothing checks that, with step counting enabled, the page can ask for today's steps and get back the count since the first sensor reading. Adding that check also exposes cross-test leakage. Activities left running by earlier tests can still answer broadcasts and events sent in later tests, and several pieces of shared app-wide state, such as pending callbacks and contact fields, are never cleared. Tests should cover step reporting and each one should start from clean shared state, so results do not depend on test order.

The bridge test class starts the main activity through a controller, runs bridge calls on the page, and checks the JavaScript replies. The teardown in reset() clears a few AppGlobals fields: scanCallback, scanMode and pendingShareImage. It also clears BrowserUtils.shareCallback. Other statics are left alone: pendingObject, netListenCallback, the two contacts callbacks, contactName and contactPhone. A value one test leaves in any of them is still there for the next test, which can quietly change what a later bridge call replies.

The larger problem is the process-wide buses. LocalBroadcastManager and the default EventBus are singletons that live for the whole run. A controller destroyed in teardown may not unregister every receiver or subscriber. An activity an earlier test left registered could then catch a broadcast or event meant for the current test and reply a second time, or consume the event. The step path probably goes through one of these channels, so a new step test is exactly where this would surface. Registering carefully in every test is fragile. A simpler fix is to null out the singleton fields before each test: LocalBroadcastManager's mInstance and EventBus's defaultInstance, set with ReflectionHelpers in a @Before method. Each test then gets a fresh instance that only its own activity registers with. These field names belong to library internals and could change if a library is upgraded, but the test already uses ReflectionHelpers this way elsewhere.

For the step counter, Robolectric's SensorManager starts with no sensors, so the app would find no TYPE_STEP_COUNTER and never register a listener. I create one with ShadowSensor.newInstance and add it to the shadow SensorManager before start(). I also set config().isOpenStep before start(), because the app probably only turns step tracking on when that flag is set at launch.

Once the activity is running, I send two readings through sendSensorEventToListeners, 1000 and then 1250. A step counter reports a cumulative total since boot, so the app has to use the first reading of the day as the baseline and report the difference. After calling getStepNum("onStep"), the reply should be window.onStep('250'). The two readings are what make this a real check: with only one, a baseline bug that always returns zero would not show up. It matters that the readings are sent after start(), otherwise no listener exists yet.

I place this in the existing mediaAndHardware test rather than a new one, because that test already starts the activity and exercises hardware bridges. The sensor setup just has to go before start() with the other config. The expected reply is a quoted string, which matches how other bridge replies look in assertReply.

The teardown additions set each newly covered AppGlobals field back to an empty string, or null for pendingObject. This matches how the existing fields are reset, so later tests start clean. Together, the @Before reset and the fuller @After reset should make the step assertion and the other bridge tests independent of run order.